Many test classes each define their own identical stub BootstrapRepository, one whose fetchBootstrap returns null. This copy-paste is noisy and drifts easily when the interface changes. The tests should share a single no-op bootstrap stub from the common testing utilities instead.

Right now SearchViewModelTest builds a private anonymous object implementing BootstrapRepository whose fetchBootstrap returns a null BootStrapQuery.Bootstrap. The same object is written out in AuthenticationRepositoryTest, UserProfileRepositoryTest, ActivateDeviceViewModelTest, NavMenuViewModelTest, TabContentViewModelTest, StandAloneVideoPlayerViewModelTest, and as a local val in ListenerTest's setUp. If BootstrapRepository gains a member, each copy has to be edited by hand. The shared testing package already provides helpers like unused, so a top-level noBootstrap value next to it fits well. I prefer that over a base test class, because these tests use different runners and setups.

In each test I delete the local definition and the imports it needed, BootstrapRepository and, where it was imported, BootStrapQuery, and import com.talrebex.testing.noBootstrap. Call sites keep the name noBootstrap, so the constructors stay as they are. The shared value is a stateless object, so sharing it across tests carries no leakage risk. The testing module probably needs access to the network module's BootstrapRepository and BootStrapQuery types, which I still need to check. Passing builds and unchanged test results are the check.